The contacts content lambda (ContactsContentLambda) still depends on the app.compose.bridge helper layer and on app.compose.graphics and app.compose.vector. Those are being retired across the module, and sibling content lambdas are already moving off them. This file needs to build against the same layout, graphics and vector-path helpers the rest of the module now uses. What it draws must not change: the same icon sizes, the same row padding, and the same hand-built people icon. Until it is fixed, this file blocks removing the old layer.

Today ContactsContentLambda picks its body by `kind`. Several branches draw an icon with IconComposable.icon and size the modifier through app.compose.bridge.size: 18.0f for the check-circle icon, and 16.0f for the refresh, encrypted and people icons. Two branches build a Row whose modifier comes from app.compose.bridge.padding(modifier, 0.0f, 8.0f, 0.0f, 4.0f, 5) or the same call with 16.0f as the second value. One branch builds a vector by hand. It starts with androidx.compose.ui.graphics.vector.PathBuilder().moveTo(16.0f, 11.0f) and then chains curveToRelative and reflectiveCurveTo, with close() ending each subpath. It also imports SolidColorBrush from app.compose.graphics and VectorBuilder from app.compose.vector.

The need comes from the surrounding work. The other content lambdas (KeyDetailContent, BatchContentLambda, ScreenContentLambda) are dropping their app.compose.bridge, app.compose.graphics and material-icons imports. In their place they call the module's own helpers directly. This file is one of the remaining users of the bridge. Once the bridge goes, the size and padding calls and the two imports here stop resolving. The fix is to point every call site at the helper the bridge was forwarding to.

For sizing, the target is androidx.compose.foundation.layout.d_2.m(modifier, dp). For padding it is androidx.compose.foundation.layout.c_2.n with the same six arguments. SolidColorBrush and VectorBuilder move to app.graphics and app.vector, which matches VectorDefaults already being imported from app.vector. The path start becomes org.bouncycastle.jce.provider.a_2.e(16.0f, 11.0f). Its package name is unclear for a path helper, but it is the factory the rest of the module uses to get a builder already positioned at a point.

I could keep the bridge and leave a thin compatibility shim in place. That would preserve a layer that every other file is abandoning. Going straight to the real helpers keeps this file consistent with its neighbours. For that reason, I am not rewriting the path start to the public PathBuilder either. The object the factory returns has to be the same builder type the rest of the path code expects, and accept the later curveToRelative, reflectiveCurveTo and close() calls unchanged. I still need to check that. If it is a different type, the chained calls will not compile, or the vector handed to VectorBuilder will have the wrong type.

The edge cases are mostly about argument order. The padding call passes four floats and a trailing 5, which is probably a mask marking which sides are defaulted. c_2.n must read them in the same order as the bridge did. Otherwise the 8/16 top padding and the 4 bottom padding end up on the wrong sides without any error. The same holds for d_2.m: it has to apply a square size, not only a width or a height. The composer flags passed to IconComposable.icon (432, 3504) and to RowLayout.measurePolicy (48) stay as they are, so nothing else about the call contract changes. Any other file still importing the old SolidColorBrush or VectorBuilder packages needs the same update, and I should search for remaining app.compose.bridge users before deleting it.

A test should pin down what is rendered. The check icon should measure 18dp and the other three icons 16dp. The encrypted-section row should have 8dp top and 4dp bottom padding, and the other row 16dp top and 4dp bottom, with no horizontal padding. The hand-built people vector should start at (16, 11) and produce four filled subpaths with the default fill colour. Comparing these against the current output is enough to show the redirect changed nothing.